Deleting a reference from issue details does not build. The delete helper is private to its own file, so the view model cannot reach it, and it reads an issue id property the view model does not expose. Deleting form-field and issue-level references should work again.

DeleteReferenceCoroutine picks form-item-level deletion only when the type is FORM_FIELD and both formUid and formTypeUid are non-null. In every other case it falls back to deleteIssueReference with the type. Both calls pass model.issueUid. The view model has no such property, only the private lateinit _issueUid string and a private getIssueUid() that wraps it in IssueUid. Since the class is private to its file, the view model cannot construct it anyway. I'll make the class internal and pass model._issueUid, which means making _issueUid internal in the view model.

I'm choosing the raw string over getIssueUid() because these two repository calls probably take a String uid. I need to check their signatures. The sibling coroutines and collectors need the same access fixes. A test should pin down two things. First, FORM_FIELD with both uids present calls deleteFormItemLevelReference with the view model's uid. Second, a missing form uid falls back to deleteIssueReference with the given type. _issueUid is lateinit, so using this before initialize still throws.